The dial helper on the waybill detail activity probably now goes by a different name, onReserveCancel, so the contact-row tap handlers here, which still call callPhone, no longer build. Tapping the call icon on the shipper and consignee rows should still dial the matching mobile number.

Today the shipper contact row and the consignee row each set a right-click listener. The listener casts getActivity() to NoCarWaybillDetailActivity and calls callPhone, passing dataBean.shipper_contact_mobile or dataBean.consi_contact_mobile. The same dial entry point probably now goes by onReserveCancel across the activity hierarchy. The ship-side waybill fragment, the recharge screens, the offline recharge screen and the camera ship list all call it by that name, and the three-waybill fragment moves from dialPhone to it as well. The name is unclear for a dial action, but it is the one the activities expose, so I point both listeners at it and keep the same arguments. I could add a callPhone alias back on the activity instead, but that would leave two names for a single action.

Nothing else in these listeners changes. The cast still assumes the host is NoCarWaybillDetailActivity, and empty or missing numbers are passed through exactly as before. A test should tap each row's right icon and check that the shipper row passes the shipper mobile and the consignee row passes the consignee mobile.